Snackbar calls across the reading-list screens pass bare numbers like -1 as the duration, so a reader can't tell how long a message stays up. Replace these with the named Snackbar duration constants so intent is obvious, and keep the same on-screen behaviour.

In the multi-journal reading list fragment, onBookmarkDeleted calls UIUtils.showSnackBar with a literal -1 as the duration argument, then passes the theme's primary colour. That -1 is a magic number. It matches Snackbar.LENGTH_SHORT in the design support library, so writing the constant keeps the same value while saying what it means. I'm not introducing a project-local constant because the framework already names these values, and other call sites that used 0 should map to Snackbar.LENGTH_LONG for the same reason. This needs the android.support.design.widget.Snackbar import.

The same pattern shows up in the single-journal reading list, the article detail presenter, the push notification settings and the video media fragment, so they change together to stay consistent. Nothing here should change behaviour. It's still worth a quick look that UIUtils.showSnackBar forwards the duration unchanged, and no new test seems needed beyond confirming that the removal snackbar still appears briefly.